The shared amount input and several view model fields for Premium, Souhoola, Tamara and the card form are moving from our own state field type to the standard coroutines mutable state flow. The data-binding glue that copies typed text back into the view models still expects the old type for those fields, so it no longer lines up with what it reads and writes. Two-way binding must keep working on every payment screen, with the same behaviour as today. In particular, edits made before a view model is attached should still be dropped.

Right now the switch in ObserverCallback takes the `mAmount` field of the included input for each screen as a `MutableStateField`. It also takes the target field on the view model as a `MutableStateField`: `cardNumber` on PremiumViewModel, `amount` on SouhoolaOptionsViewModel, `emailState` on TabbyViewModel, and `emailFlow` on EmailValidationViewModel in the default branch. It reads the value with `getValue()`, casts it to String and writes it with `setValue()`. It returns early if the view model or the target field is null. The input component's `mAmount` and most of those view model fields are becoming kotlinx `MutableStateFlow`, so these local declarations no longer match the fields.

The simplest fix is to retype the locals as `MutableStateFlow` wherever the field behind them has moved. I could wrap the new flows in an adapter to keep the old type, or cast them back. But that adds a layer whose only job is to hide the migration, and `MutableStateFlow` already offers `getValue`/`setValue`. The get, cast and set body stays the same. Only the declared types change, so the null checks and the early returns keep their current behaviour.

The Tabby case needs care. Its source `mAmount` moves to the flow type, but `TabbyViewModel.emailState` appears to still be the old `MutableStateField`, so that target local keeps its old type. For the same reason I keep the `flow.MutableStateField` import next to the new one. EasyPaisa has the same mix: `mobileNumberState` stays on the old type while the input's `mAmount` moves. I should check each view model field before retyping it, not assume the whole file migrates at once. The default branch still takes every switchId above 3 as a TamaraFragmentBinding; I leave that as it is. Other places that touch these fields need the same retyping: the card form text listeners, the delegating wrapper, the embedded card view, and the Tamara binding's own reads of `emailFlow`.

A test should pin down that typing into the included input on each screen ends up as the matching view model value. That covers Premium card number, Souhoola amount, Tabby email state and Tamara email. A change made while the view model is still null must be dropped, not queued. The Tamara submit check must still see the latest email through `getValue()`.